On the phone-binding screen, asking for a verification code with no network starts the resend countdown anyway, even though nothing is sent. The countdown also keeps ticking after the screen is closed. The countdown should start only when a request is really made, and stop when the activity goes away.

Right now the code-request handler posts countDownRunnable to mCcountDownHandler before it calls Tool.getNetworkState. When there is no connection, it shows the nonetwork toast, calls cancle(mActivity) and returns, but the countdown is already running. The user then has to wait out a timer for a code that was never requested. I fix this by moving the post so it comes after the network check and just before the HttpClient request is built. The earlier validation returns above it stay as they are.

Nothing removes the runnable when the activity is destroyed. It probably re-posts itself each tick, so it would keep running and holding onto the activity after the user leaves. I add an onDestroy that calls mCcountDownHandler.removeCallbacks(countDownRunnable) before super.onDestroy(). A test should check that no countdown starts when offline, and that no callbacks are left pending once the activity is destroyed.